In the diamond mall screen, three things go wrong. If the ad response cannot be decrypted, the code still tries to parse it. If a refresh returns an empty first page, the old goods stay on screen under the empty placeholder. If the request fails, the pull-to-refresh spinner never stops. Each case should leave the screen in a clean, consistent state.

Today, when AesUtils.decrypt throws while loading the advertise data, the exception is only printed. Execution then falls through to Gson with whatever `decrypt` holds, and the result is assigned to homeAdvertise. In that case I stop right after the stack trace, so no half-parsed object is used. On the goods request, an empty first page makes viewNullData visible. The comment there says the previous adapter is deliberately kept, so the user sees stale goods together with the "no data" view. Rebuilding through initRec with an empty list is one option, but clearing mallAdapter's data and calling notifyDataSetChanged is lighter. I guard it with a null check because the adapter probably isn't created before the first non-empty load.

The callback only handles success. A network or server error therefore never calls smartfresh.finishRefresh, and the header keeps spinning. I override onError, call super first, and then finish the refresh with a null check on smartfresh, since the view may be gone by then. A test should cover three things: an empty refresh after a populated list leaves zero items, a failed request ends the refresh, and a bad ad payload does not reach Gson.